The generated SDT classes for the medical-locations screens have accumulated noise that makes them harder to read and review. There are doubled or redundant casts, opaque local names like e2 and e2Item, and @SuppressWarnings("unchecked") on simple getters that do no unchecked operation. These classes should be cleaned up so the entity conversion code reads consistently across SDTs and the annotations only appear where they mean something. Their behaviour must stay exactly the same: the same properties are read and written, in the same order, with the same collection handling.

In SdtMedicosPorUbicacion_Level_DetailSdt, sdttoentity walks the Medicosporubicacionsdt collection from 1 to size() and reads each element with elementAt(idx-1). The result is cast to SdtMedicosPorUbicacionSDT_MedicosPorUbicacionSDTItem twice in a row. The inner cast already produces that type, so the outer one does nothing. I keep one cast, because elementAt on the collection still needs it to get the item type. The 1-based loop with idx-1 stays as it is, since its comment explains the offset and the logic is correct.

entitytosdt reads the "Medicosporubicacionsdt" property into a local called e2 and iterates with e2Item. These names say nothing about what they hold. sdttoentity in this same class already calls its list entCollection, so I rename e2 to entCollection and e2Item to itemEntity. Both methods then use the same word for the same thing. The null check, the new item per entity, the entitytosdt call on it and the add through the lazy getter all stay the same.

Gxdesc_ubicacionlov is set from entity.optStringProperty wrapped in a (String) cast. The Especialidades item class already passes optStringProperty straight to a String setter, which tells me the method returns String and the cast is redundant. I remove it here, and the same applies to the MedicosNombre, EspecialidadesNombre and TransactionContext attribute setters. If optStringProperty returned something wider, the compiler would catch it, so this is cheap to verify.

The @SuppressWarnings("unchecked") annotations sit on getters that return a short, a String or the GxObjectCollection field. Only the collection getter does any real work, and it only lazily creates the collection when it is null. None of these looks like an unchecked conversion, so the annotation hides nothing and only suggests a problem that is not there. The casts that probably do cause unchecked or raw-type warnings are the (List<IEntity>) casts from getProperty. Those casts stay, and I do not move the annotation onto those methods in this pass. A build with warnings enabled will show whether anything new comes up.

The other SDTs want the same treatment so the family reads alike. In the MatrixGrid detail class the parameter insSDT becomes entity. In the Especialidades item class stbc becomes entity, and the fully qualified com.genexus.xml.XMLReader and XMLWriter become the simple names. That rename only compiles if those types are imported in that file, which I still need to check. Each of these edits is local to a method body or signature. Parameter names are not part of the Java binary signature, so callers are unaffected. I am not changing the appending behaviour that the comment in entitytosdt describes, where calling it twice duplicates rows. That is a behavioural question that needs its own look, not a rename.

A test should show that nothing observable moved. Convert a Level_DetailSdt with a few Medicosporubicacionsdt items to an entity and back into a fresh instance. Then check that Ubicacionlov, Gxdesc_ubicacionlov and each item's UbicacionesID, MedicosNombre and EspecialidadesNombre match in order. It should also cover an entity without the Medicosporubicacionsdt property, where the collection should stay untouched. Beyond that, a clean compile of the affected classes is the main check.